The repository factories in this package, ContentRepository_Factory among them, type their injected dependencies with an unclear type, a_2, imported from x8. That type does not say what these dependencies are and ties the factories to an odd package. They should take standard javax.inject providers, so they read clearly, match normal Dagger factory signatures and work with code that passes standard providers.

Today ContentRepository_Factory holds three fields, serviceProvider, appCacheProvider and objectPoolProvider, each typed as a_2 of ContentService, AppCache or ObjectPool. The constructor and the static create method both take those same a_2 parameters. The name a_2 is unclear. The fields clearly act as dependency providers for the factory, and Dagger's Factory interface expects javax.inject.Provider. So the fix is to use Provider<T> throughout: swap the x8.a_2 import for javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The assignments and the body of create stay the same, and so does the Factory<ContentRepository> contract. I'm not adding an adapter or a subclass that bridges a_2 to Provider, because that would keep the opaque type around.

The same swap applies to the sibling factories for Home, App, FireBase and Login. The last two also carry a Provider<String> for the version name. Whatever calls create() with a_2 instances, probably a generated component or module, must now pass Provider instances. Those callers still need a look, and so does whether x8.a_2 is used anywhere else. The get() body isn't in view. If it calls a method on a_2 that isn't named get(), it has to change too. A test should build each factory from simple Provider lambdas and check that get() returns a new repository on each call.